The zero-shutter-lag frame filter in the image reader listener uses an opaque capture-result type whose state getters are named `h()`, `f()` and `d()`. Nobody can tell from the code which of these is AF, AE or AWB. The filter should be written against the standard CameraX capture-result and metadata types, so the keep-frame rule plainly reads "AF focused, AE and AWB converged". The capture callbacks should use the same type.

Today the listener takes the latest image and pulls its capture result when the image info is the `h0.c_2` wrapper. It then keeps the frame only if that result is non-null, `h()` equals `d0.m_2.LOCKED_FOCUSED` or `PASSIVE_FOCUSED`, `f()` equals `d0.l_2.CONVERGED`, and `d()` equals `d0.n_2.CONVERGED`. Even the comment can only say "f() and d() states", which is exactly the readability problem. My reading is that `h()` is AF, `f()` is AE and `d()` is AWB, and that the `d0.*` enums mirror `CameraCaptureMetaData.AfState`, `AeState` and `AwbState`. I need to confirm that mapping before relying on it. If I swap AE and AWB, the kept-frame set changes silently.

I am typing `captureResult` as `CameraCaptureResult` and comparing with the named getters and enum constants, rather than just adding comments around the cryptic calls. That keeps the type consistent with the `d0.j_2` callback subclasses (`ImageCaptureCallback`, `CaptureCallbackCompleter`, `CaptureSessionCallback`), whose `b(...)` must move to `CameraCaptureResult` in the same change. The `h0.c_2` field `a`, the else branch and the base callback class probably need the same retyping, so those still need a look. The null check has to stay. A test should pin the behaviour: a frame is kept only for LOCKED_FOCUSED or PASSIVE_FOCUSED AF with both AE and AWB CONVERGED, and frames with a null result or any other state are dropped.